The ActionCard label still resolves its localized text through an older string-lookup helper, while other composables are moving to one shared resource-lookup path. Bring ActionCard's label in line so all UI text resolves the same way and the old helper can eventually be retired.

Right now ActionCard builds its row, draws the action icon, then gets actionLabel by passing Strings.ACTION_LABEL.getValue(), cast to StringResource, along with the composer to UiFunctions.stringResource. The lookup is correct, but it goes through a different entry point than the one the rest of the UI is switching to. The game banner code, for example, now calls StringResources.getString instead of ComposeSupport.stringResource. Keeping two ways to resolve strings invites drift in how lookups behave.

The smallest fix is to swap the single call to StringResources.getString and keep the same cast and composer argument, so the resource key and the label styling that follows (the default font family, bold weight, 16sp) stay exactly as they are. I still need to check that getString accepts a StringResource and reads the current locale inside composition the way the old helper did. A test should confirm the card renders the same ACTION_LABEL text before and after a locale change.